Saving a picture sometimes reports the wrong outcome. After one successful save, a later attempt that fails with an unexpected (non-IO) error can still show the earlier result message. It can also act on the previous run's image instead of the new one. An error while writing the JPEG can leave the output file stream open. Each save should report its own result and never leak the file handle.

The saver keeps its state in statics: imageUrl, bitmap and saveResultMessage. The background runnable downloads into bitmap and sets saveResultMessage along the way. The IOException catch sets the failure message, but the generic Exception catch only prints the stack trace. So a runtime failure leaves whatever message the previous save left, and the field comment calling the initial value a "fallback" only holds for the first run. Likewise, bitmap is never cleared. If imageUrl is empty or decoding fails, the old bitmap from an earlier save is probably still there, and later code could save or report it as if it were new. I reset bitmap to null at the start of run() and give the generic catch the same failure string the IO branch uses. I also update the field comment so it stops promising a fallback.

While writing the file, bitmap.compress and bos.flush can throw, and bos.close is then skipped. I wrap compress and flush in try/finally so close always runs. The compress success flag still feeds the message. Tests should cover a success followed by a runtime failure (the failure message must appear), a run with an empty URL after a success (no stale bitmap), and a compress that throws (the stream must be closed).